The payment error exceptions name their user-facing fields inconsistently. One uses displayErrorMessage, and the insufficient-funds one splits its text across displayErrorMessage and actionButtonTextResource. Callers that render payment errors need one shared naming, a display message or a title and subtitle, so the UI can present them uniformly.

PaymentErrorMapper builds PaymentMethodHasRecentlyFailedAuthException with a displayErrorMessage argument. It builds InsufficientFundsException from the response's displayErrorMessage, run through takeIfNotBlank, together with an actionButtonText resource. The exception classes are being reshaped elsewhere. The failed-auth exception now takes displayMessage. The insufficient-funds exception now exposes a title and a subtitle. So the mapper has to pass the same values under the new parameter names. The backend's displayErrorMessage becomes the subtitle and the action button text becomes the title. Keeping the values and renaming only the arguments leaves the mapping logic alone, including the blank check and the fallback message "Payment method has failed auths". That keeps the risk low.

Whoever reads these exceptions, probably UI or error-handling code, still needs a look so it uses the renamed properties. I also want to check that treating the button text as a title is what the screens expect. The mapper tests should pin two things. The subtitle carries the non-blank backend message and is null when that message is blank. The title carries the expected resource.